The dialog helper that checks whether the player has a set of items is named as if it ignored equipped items. In fact it accepts items that are either carried or worn, so the name misleads anyone reading clue-solving code. Give it a name that matches what it does.

The helper DialogActions.isInInventoryNotEquipped takes an array of item ids. Judging by its test, it is satisfied when every id is either in the inventory or equipped: with Leather boots carried and Leather vambraces worn, asking for both is true. The test method itself is already called itemsCountWhenCarriedOrWorn. So the behaviour is the one the clue steps want, and only the name is wrong. I rename the method to isCarriedOrWorn and leave its logic alone. Changing the logic to match the old name would break every clue step that expects worn gear to count.

ClueChecker calls the helper in many places, in pairs that restock when the items are missing and go on when they are present. Each call needs the new name, and other callers probably do too. The test should keep pinning down the existing cases: carried plus worn is true, one absent id (1129) is false, and an empty array is true.